The default branch of the component provider, which builds the user-agent publisher, works only in terms of opaque types such as e4.a_2, e4.b_2 and e4.d_2. It also passes a meaningless null cast to e4.c_2 when it creates the shared registrar. Nobody can tell what this code produces or what it depends on, and tests have to cast to those opaque types. I want this branch, and the code that uses it, to read in descriptive library-version and user-agent-publisher terms. Its behaviour must stay the same: the same version set, and one shared registrar reused across calls.

Today the default case asks the container for the set registered under e4.a_2.class. It then gets the shared e4.d_2 from the static field d, using double-checked locking on the class. If the field is still empty under the lock, it creates the instance with new e4.d_2((e4.c_2)null). Finally it returns new e4.b_2(set, shared). The logic is sound. The trouble is that none of the names say what they are. The stray null argument also suggests a dependency that does not exist.

I will point the branch at named types. The set is keyed by LibraryVersion, which the test already builds as new LibraryVersion("fire-core", "20"). The shared holder becomes GlobalLibraryVersionRegistrar with a static instance field and a no-argument constructor. The result is a DefaultUserAgentPublisher. I am keeping the lazy, double-checked creation exactly as it is: a second read under the lock, and a store only when the field is still null. Renaming must not change concurrency behaviour. Whether the instance field is declared volatile still needs a look on the registrar class. Pulling in the new imports could make the bare m_2 and e_2 in the implements clause harder to resolve clearly, so I will qualify them as e6.m_2 and e6.e_2. The type definitions themselves live in other files and must be renamed to match.

The test has to change along with this. Its container map should key on LibraryVersion.class, and its casts should target DefaultUserAgentPublisher. It should pin two things. First, make(7) yields a publisher whose summary describes "fire-core/20". Second, make(7) and make(8) expose the same summary.versions object, so the shared state really is reused rather than rebuilt on each call.